When copying a book's cover out of its zip, a failure such as a missing cover.png or a read error can leave the zip file and the half-written cover file open. Both should be released on every outcome, so books don't hold file handles.

Right now copyBookCover opens a ZipFile in a plain try and closes only the streams, and only on the happy path: out.close() and in.close() run after the copy loop. If getEntry misses cover.png, getInputStream fails, or read or write throws partway, control jumps to the catch and returns null, leaving the ZipFile and probably the cover output stream open. I don't see the ZipFile closed on success either. I'll open the ZipFile in try-with-resources, which also closes streams it handed out. I'll wrap the copy loop in try (out) so the cover file is closed even when the loop throws. That needs Java 9 or later and out to be effectively final, which I still need to check. A finally block would also work but is wordier.

The behaviour otherwise stays the same. Any exception still returns null, and the loop still writes only the i bytes each read returns, so a short last chunk is copied exactly. A test should check three things. A zip without cover.png returns null and leaves the zip deletable or reopenable. A good zip gives a byte-identical cover.png. Overwriting an existing cover still works.